The LiveData observers in RecommendMessageActivity, and in other screens such as JiGongActivity and BFragmentV1, keep casting `it.data` to the concrete model type: `CallByCoinResponse`, `CallByCoinV4Bean`, `List<FeedBackItem>` and so on. Each cast goes through `BaseResponse<*>` or an unchecked generic cast. This is noisy and produces unchecked-cast warnings. It also hides type mistakes until runtime. The observers should read response data directly with its real type, so the compiler checks it and the imports that only existed for the casts can go.

Right now the observers for the coin-call, v4 call-by-coin and feedback-item responses treat the payload as untyped. One does `(it as BaseResponse<*>).data` and then casts to `CallByCoinResponse?`. Another casts the data to `CallByCoinV4Bean` inside a `let`. The feedback observer casts to `List<FeedBackItem>?`. The casts exist probably because the LiveData fields in the view model, or the response wrapper, are declared without a concrete type argument, so `data` comes back as `Any?`. The same pattern shows up in other screens: `JgJzProject`, `Page<EndedProject>`, `CityCodeName`, `String`, `List<Identify>` and similar.

The fix belongs at the source, where the response LiveData is declared with its element type, and not in a helper that hides the cast. Once the types are there, `it.data?.apply` and `response.data?.let` resolve to the right type, so `firstFlag`, `enough()` and `vm.feedBackItemList = this` all type-check without any cast. The imports of `BaseResponse`, `CallByCoinResponse`, `CallByCoinV4Bean` and `FeedBackItem` are no longer needed here. The matching view model declarations and the other activities and fragments need the same treatment. I still need to check each declaration so the type argument matches what the API actually returns.

Null handling stays the same. The safe-call on `data` remains, so a successful response with no data still skips the block, just as the nullable casts did. Behaviour should be unchanged. What a test should pin down is that the firstFlag branch, the enough()/top-up branch and the feedback list assignment still trigger for real responses. A wrong generic now fails at compile time instead of throwing a ClassCastException.